The Glide request options that several screens keep as a field are all called just `options`. The name does not say what they are for, and in one screen a local variable also named `options` hides the field, so the code has to write `this.options` to get at it. Each field should get a name that says it holds the avatar-loading options. This makes the avatar code easier to read and stops the local from being confused with the field. Avatar loading must behave exactly as it does today.

In SettingActivity a `RequestOptions options` field is set twice in a row. First it gets `new RequestOptions().centerCrop()`, then `RequestOptions.priorityOf(Priority.HIGH).error(R.mipmap.default_pic)`, and Glide uses it to load `UrlConst.PICTURE_ADDRESS + avatar` into `avatarsIv`. The same two-step setup appears again after a successful avatar upload, where the new path comes from `root.getString("data")`. ZhifuDialog and MyDevelopmentActivity use the same pattern for their avatar views. In MyDevelopmentActivity a local `RequestOptions options` holding centerCrop sits right next to the field, which is why the code there needs `this.options`. That shadowing is the clearest sign that the generic name causes trouble.

I am renaming the field to `avatarOptions` in all three classes. A rename is the smallest step. It puts the purpose in the name, removes the clash with the local, and lets MyDevelopmentActivity drop the `this.` qualifier. I could instead merge the options into one shared constant, or drop the centerCrop assignment that is overwritten straight away, since it never reaches Glide. Both would change more than naming, so I am leaving the overwritten assignments and the unused locals as they are. That keeps behaviour identical: high priority, default_pic on error, and no centerCrop applied.

Every read and write of the field in each class has to change, including the upload callback in SettingActivity. I should also check the rest of these classes for any other use of `options` that the compiler would catch. No test should change its outcome. The thing to confirm is that the avatar still loads, and still falls back to default_pic, both on the settings screen and after an upload.